On the order confirmation screen, when the first pricing already spends the user's available credit, the "use credit" switch does not end up switched on. The switch should reflect that credit is being applied, so users see the total they are charged matches the switch.

In the credit fragment, the observer on creditLoading sets mSwitchUseCredit.isChecked directly. Assigning isChecked this way probably also fires the switch's change listener, as if the user had tapped it. That likely starts a new credit request or repricing that flips the state back. The result is that after the first pricing spends the credit, the switch does not settle on checked. The fix I want is to change the switch's state from the observer without notifying the listener, through setCheckedSilently. I still need to confirm that helper exists, or add it so it detaches and reattaches the listener around the change. I prefer this to adding guard flags inside the listener, because the listener should react only to user taps.

For the test, I open MainOrderConfirmationActivity with a checkout and wait until totalPrice contains "240". I then wait until switch_use_credit is checked. That pins down the case where the initial pricing used the user's 35 of credit. Waiting for the total first makes sure the assertion runs after pricing finishes, not while it is still loading.